The generated startup task that finalizes the Vert.x HTTP router is hard to read. It passes fixed values like the filter priorities 300, 200 and 100, the launch mode NORMAL, and a false flag through throwaway locals with boxing casts and a string-based enum lookup. This hides what is actually passed to setPriority and finalizeRouter, and it makes errors like a swapped positional flag easy to miss in review. I want these constants written inline at their call sites. Behaviour must not change, and the same treatment should apply to the sibling startup tasks.

Right now finalizeRouter's deploy method builds three SimpleFilter instances. Each priority gets boxed into a java.lang.Object local such as integer64, integer642 and integer643, then cast back to int for setPriority. Further down, the launch mode comes from LaunchMode.valueOf("NORMAL") stored in Normal13. The false flag sits in a java.lang.Boolean named boolean14 and is unboxed with a (boolean) cast inside the long argument list. None of these locals is read anywhere else, so they only add noise between the reader and the call.

The root cause is simply that every literal goes through a named temporary. For values that never change, that form buys nothing. valueOf("NORMAL") returns the same constant as LaunchMode.NORMAL, and (int)(Object)300 is just 300. So I can write the literal or enum constant straight into the call and drop the local. I'll leave the Object-typed locals that read from context or __locals alone. They carry real runtime values, and their casts document the parameter types, so stripping them would be a separate and riskier cleanup.

The main risk is positional order. finalizeRouter takes "/", then the launch mode, then the false flag, then null, then the HttpConfiguration. When I inline, the same values must land in the same slots. The comment about the fixed false flag "passed positionally" would be left dangling once its local is gone, so I'll drop it. The comment explaining the three filter priorities, 300, 200 and 100 in list order, stays because it still describes the calls.

The same pattern shows up elsewhere, so those files change in step. openSocket passes three flags (false, true, false) to startServer. There I'll keep the ordering comment but move it next to the call it describes. createVertxThreadFactory, the two configureVertx call sites and ThreadPoolSetup.createExecutor each pass LaunchMode.NORMAL. initializeRouter's health-route addRoute calls pass HandlerType.BLOCKING. Any other valueOf lookups in these files probably deserve a quick check for the same thing.

For testing, startup should produce the same router as before. The three filters should end up with priorities 300, 200 and 100 in that list order. The recorder methods should receive NORMAL as the launch mode, and the boolean arguments should keep their positions, with false going to finalizeRouter and false, true, false going to startServer. A test that boots the app and checks filter order and health routes would catch an argument accidentally shifted while inlining.